On the text-to-image input screen, tapping the generate button while the AI terms are shown beneath it does not record that the user accepted them. The terms text and the "get to work" label keep showing on later visits. Generating should count as accepting the shown terms, and the acceptance should be saved so the screen switches to the normal generate state.

Right now TextToImageInputFragment reads aiTermsAccepted to choose between text_to_image_generate and text_to_image_get_to_work for the button label. The click listener only calls navigateToResults(), so the acceptance flag never gets written by this path. The terms are presented as agreed to by generating, so the fix belongs in the click handler. When aiTermsAccepted is false, it calls aiTermsPrefs.acceptTextToImageTerms() and sets the local flag to true before navigating. Saving before navigation matters, because the fragment may be left or torn down right after. Updating the local flag keeps later taps from writing again. Whether the button label refreshes while the fragment stays visible still needs a look.

The Robolectric test TextToImageStartTest already drives a first generation and checks the result pixel. After the results load, I'll assert that AiTAndCPrefs(app).isTextToImageTermsAccepted() is true. That pins down that the very first generate saves acceptance through the same prefs class the app reads. This probably assumes the test starts with clean prefs, which is worth confirming.